The login manager still compares and passes login types as bare integers. It checks for 0 when nothing should happen, and it picks a provider helper by switching on 1, 2 and 4. The parameter of login() is also named login_type, in snake case. The meaning of these numbers lives only in comments, while other parts of the SDK already use named login-type values. The manager should read in the same vocabulary as the rest of the SDK and follow the Java naming style. Nothing a caller sees should change.

Right now LoginManagerImpl.login() takes login_type and logs it as "type" when flag 2 is set. It returns early when the value is 0 and otherwise starts LoginActivity with it. Logout reads the saved type from prefs and returns when it is 0. clear() stores 0 back into prefs, and the helper factory switches on 1, 2 and 4 to build the Google, Facebook and Naver helpers. The literals are correct, but the reader has to decode them through comments. LoginManager.NONE is already used as the default intent extra in LoginActivity, so the named constants exist. This class simply doesn't use them.

I'll replace 0 with NONE, and 1, 2 and 4 with GOOGLE, FACE_BOOK and NAVER. Since LoginManagerImpl extends LoginManager, the names resolve without qualification. They need to be compile-time constants so they stay valid as switch case labels. I'll also rename login_type to loginType in the signature and at every use. I'm not adding a mapping method or an enum. That would change the type of a public method, and prefs and intent extras store plain ints anyway. The comments about 0 meaning "no saved login" and "type 0" can stay, since they still describe the stored value. It's probably worth confirming that NONE really is 0 so that previously saved prefs keep working.

The Naver helper gets the same treatment in its super() call, using NAVER and NAVER_NAME. A test should confirm that login with NONE starts no activity, and that logout does nothing when the stored type is NONE. It should also check that clear() writes NONE, and that each of the three constants yields the matching helper class while any other value yields null.